On the V3 card tab, tapping the savings in the header does nothing, although the points and acquired rewards next to it open their own screens. Tapping the savings should take the member to the orders history, so they can see the orders behind the amount they saved.

CardFragmentV3 collects the view model's one-off events and sends several of them to a screen. GoToChangePointsAction goes to pointsHistoryScreen, and NavigateToRewardsAction opens the active coupons. There are further branches for banners, challenges and errors. Nothing handles GoToOrdersHistoryEvent, which the card probably already emits when the savings block is tapped. That means the event gets dropped and the tap has no effect. The fix is one more branch in the same chain of `is` checks, calling navigateTo(R.id.receiptsHistoryFragment) and importing the event. This matches how the points and rewards taps are wired. I'd rather not add a separate listener on the header view, because then navigation would be split between two places.

I still need to confirm that receiptsHistoryFragment can be reached from the card screen in the nav graph. A test should sign in and open MainActivityV3. Then it should click the savings area of the header, check that the primary navigation fragment becomes OrdersHistoryFragmentV3, and check that the member's order rows appear.